MatchDetail reads a participant's rune page under descriptive names: keystone, the other primary runes, the secondary runes, the primary and secondary styles, and the stat shards. ParticipantStats exposes these values only as raw perk fields. It should offer the rune page under the names MatchDetail uses so that screen can read it directly.

ParticipantStats holds the rune page in numbered fields: perk0 through perk5, perkPrimaryStyle, perkSubStyle and statPerk0 through statPerk2. MatchDetail wants to refer to them by role, so there is a naming mismatch. The meaning is positional. perk0 is the keystone, perk1–3 are the remaining primary runes, perk4–5 are the secondary runes, and statPerk0–2 are the shards. I'll add read-only computed getters that return the existing fields, with a short comment recording that mapping.

I won't rename the stored fields. They come from JSON through Moshi and are also written to a Parcel, so renaming them would mean touching the adapter and the parcel code. Getters leave serialization and writeToParcel untouched. Each getter needs only a getter and no backing field, so nothing gets added to the parcel.

A test should build a ParticipantStats with distinct perk values and check each new name against its source field. The one-off positions, keystoneId against perk0 and subPerk1Id against perk4, are the likeliest to break. I still need to confirm that MatchDetail's call sites match these names.